The region checks on KWRegion are now functions, not properties. The vertical ad view holders still read them as properties, so they no longer build. Korea-specific title line spacing and description margins must keep working, without any change in how they look in each region.

In the event view holder, the title line spacing is pulled 4dp tighter (multiplier 1) when KWRegion.isKorea is true and is 0f otherwise. The description's top margin is 5dp in Korea and 11dp elsewhere. Both branches set a value, so a recycled view never keeps the other region's setting. The only thing to change is how the check is read. The result has to stay the same, so I call KWRegion.isKorea() and leave both branches alone. I could keep a property-style wrapper around the new function instead. That would leave two ways to ask the same question, so I call the function directly everywhere.

The same edit is needed in the special and moment ad view holders, and in HomeInfoAdapter, which uses isFrance and isIndonesia to choose between 61 and 54. Any other caller the compiler reports also needs a look. A test should fix the Korea and non-Korea values for line spacing and the description margin. It should also check that a view bound in one region and then rebound in the other gets the correct values.